Loading an image through the progress dialog misbehaves when something other than an IOException goes wrong during the read, such as a runtime error from the reader or running out of memory. The failure goes unreported and the dialog may stay open. Streams also stay open when no reader exists or the read fails. Every failure should reach the caller as an IOException, and resources should always be released.

The background thread in ImageProgressDialog catches only IOException. It stores it in exception and calls dispose(). Anything else thrown by the reader, like an unchecked exception or an OutOfMemoryError on a large image, skips that path, so the dialog is probably never disposed and the caller learns nothing. I'll add a catch of Throwable that wraps t.toString() in a new IOException and disposes the same way. Callers then only ever deal with IOException, and I don't have to widen any throws clause.

The read method leaks too. When ImageIO.getImageReaders finds nothing, it throws the "cannotreadimage" IOException without closing imgis or bis, so I'll close both first. When reader.read(0, param) throws, the close calls and reader.dispose() after it never run. Putting them in a finally block covers the success and failure paths alike. A test should feed a file no reader accepts and one that makes the reader throw, and check that the dialog closes with an IOException and the streams are closed.